The gradient background modifier talks to the Compose composer through opaque single-letter methods (Z, m, e, h, P, j0, t). That makes the grouping and remember logic very hard to follow, and it probably does not line up with the runtime's named API. I want it to use the standard Compose runtime calls, matching the sibling modifiers and composables being updated alongside it. Behaviour must stay exactly the same.

Right now `e` opens a replace group with key 1904432035 and reads `LocalConfiguration` twice, once for `screenHeightDp` and once for `screenWidthDp`. It computes a radius through `D4_2.f`, then opens a nested group with key 945438571. Inside that group it compares `width`, `left`, `list` and `density` against the slot table. It either rebuilds the draw lambda or reuses the remembered one, and closes both groups with `t(false)`. The call structure is fine; only the names are unreadable. Each one maps onto a known `ComposerImpl` member: `Z` is `startReplaceGroup`, `m` is `consume`, `e` and `h` are both `changed`, `P` is `rememberedValue`, `j0` is `updateRememberedValue`, and `t(false)` is `endReplaceGroup`. The shadow modifier, dialog buttons and app screen are moving to the same names, so this follows that pattern.

The risky part is group balance. There are two starts and two `t(false)` calls, and I keep them paired in the same order: the inner group closes right after the remembered lambda is cast, and the outer group closes just before returning. `e` and `h` collapse into the `changed` overloads. The three floats should pick the primitive overload and `list` the object one, which keeps the same change masking. The `Composer.Empty` check and the constructor argument order (screen width passed as size, height as width) stay as they are. A test should check that recomposing with an unchanged configuration and unchanged colors reuses the same lambda instance, while a change to screen size or to any color produces a new one. It should also confirm that composition completes without group-mismatch errors.